When the IMA SDK registers callbacks on our video stream player, they never hear about playback or metadata events from the ExoPlayer. User text (ID3/timed metadata), content completion, pause, resume and volume changes have to reach the SDK, or ad tracking and stream handling break.

In the AdsWrapper init block I only call createAdsLoader. The SDK adds its own callbacks to the video stream player, and they probably end up in playerCallbacks. Nothing in the init block attaches a listener to videoPlayer, so events raised by VideoExoPlayer never reach those callbacks. The fix is to set a SampleVideoPlayerCallback on videoPlayer once, in init, and have each method except onSeek loop over playerCallbacks. Looping at the moment an event fires also covers callbacks the SDK adds after construction. I leave onSeek empty because the SDK callback interface probably has no seek event to forward to. videoPlayer can be null, so I use a safe call. If it is null, nothing is attached and no events reach the SDK.

A test should fire each player event and check that every registered callback gets it with the same argument: the text for onUserTextReceived and the volume for onVolumeChanged. It should also check that a callback added after the wrapper is created still receives events, and that onSeek forwards nothing. I still need to confirm that playerCallbacks is initialised before this init block runs, since Kotlin runs property initialisers and init blocks in declaration order.